The link-preview sheet setup in EphemeralTabOpener looks up its views, layout and colour by bare integers such as 2131624845 and 2130774819. A reader cannot tell which view is the close button, which is the favicon, or which layout is inflated. If resource numbering shifts, these lookups could point at the wrong view or fail, with no compile-time warning. The wanted outcome is that every resource reference in this file is written by its symbolic name. That makes the code readable and ties it to the real resources. Behaviour must not change. The same cleanup is happening in sibling view code.

Right now the sheet-building code in EphemeralTabOpener inflates a layout by the number 2131624845. It then gets a FadingShadowView by 2130774819 and gives it a colour from 2131167252. After that it fetches the open-in-new-tab, close, back and favicon views by more raw ids, and gives the first three a SheetClickListener with a different byte code. A separate method later sets the title text through another numeric id, 2130775294. None of these numbers says what it refers to. I only know what each view is from how it is used: the listener codes, the drawable taken from the favicon ImageView, and the setText call on the title.

The cause is that resource ids appear as literals and not through the generated R class. The fix is to import org.chromium.chrome.R and swap each literal for the matching constant. The layout becomes R.layout.link_preview_toolbar. The colour becomes R.color.link_preview_shadow. The views become R.id.link_preview_shadow, link_preview_open_in_new_tab, link_preview_close, link_preview_back, link_preview_favicon and link_preview_title. I am not adding named local constants in the class. They would still hard-code the numbers, and they would not follow the resources when ids are regenerated. The R class is the standard mechanism, and the other binders changing alongside this one, such as ViewPropertyBinder2 and ScrollingBottomViewController, use it too.

The main risk is putting a name on the wrong number. Each name has to match both a resource that exists and the role the code gives it. The ImageView cast fits open_in_new_tab and favicon. The byte codes 0, 2 and 3 on the three findViewById listeners must stay with the same views. The title lookup must point at a TextView. I still need to confirm that these names exist in the chrome resource set, in link_preview_toolbar or wherever they are declared. I also need to confirm that the colour is really a colour resource, because getColor is called on it. Nothing else in the flow changes: the null check on navigationHost, the order of listener wiring before resultCallback.onResult, and the view-tree observer all stay as they are.

For tests, the useful check is that the sheet inflates and every lookup returns a non-null view of the expected type. Clicking close, back and open-in-new-tab should trigger the matching SheetClickListener action. After loading, the title text should show the passed title, and the favicon's drawable should be stored as backgroundDrawable.